SlotFragment no longer builds against the fragment library the project now uses: the base class it extends and the fields it writes directly (the lifecycle "called" flag and the view field) do not match what that library exposes. It should compile against that library and keep its behaviour: the theme listener is removed on T and added on V, the label color is refreshed on V, and the root gets a transparent background.

SlotFragment extends androidx.fragment.app.Fragment. Its overrides T and V set mCalled = true by hand rather than calling super, then remove or add the ThemeManager listener. The comment in V says theme changes made while the listener was removed were missed, so it refreshes the color there. Later the code casts this.mView to FrameLayout. Against the library the project now uses, the base class is y_2 and the lifecycle flag is a0, so mCalled and mView do not resolve. I switch the superclass to y_2, set a0 = true in both overrides, and keep everything else in them unchanged. The name a0 is unclear, but it is the field these overrides must set in place of mCalled.

For the view I use getView() rather than guessing another field name. AppSearchFragment, GalleryWidgetFragment, AppListLoader and NowPlayingBinder make the same move, so the code stays consistent. getView() returns null when there is no view, and the existing root != null check already covers that. The FrameLayout cast stays, and a different root type still throws, as the comment says. A test should check that the listener is added on V and removed on T, that V refreshes the color, and that the code after the cast is skipped when getView() is null.